Nothing in the splash-start tests covers the update offer the app shows when the bank reports a newer client version. An older client should get an update dialog. If the update is optional, the user can decline it and the start carries on to the guide screen. If the update is forced, there is no way to decline, and confirming opens the download address the bank gave. Without coverage, a regression could silently trap users behind a mandatory dialog or let them skip a required update. The wanted outcome is a test that pins both paths.

The splash start tests already drive the app through a testsupport helper and a bank stub, and they read the dialogs that appear through ShadowDialog. The existing confused-check case works this way: it asserts that start is blocked by a dialog and checks the text in tvContent. I want a case built the same way for the version check. The stub gets told that a higher version exists, "99.0.0", with a forced flag and a download URL. I then assert that app.start() returns null, which probably means the start is held by the dialog.

For the optional case, btnCancel must be visible, and clicking it should let the start continue to GuideActivity. That continuation may be posted to the main looper, possibly after some delay, so one idle is not enough. I loop up to 100 times, idling the main looper and polling the application shadow for the next started activity, and stop as soon as one appears. That avoids guessing the exact delay. For the forced case, I reset ShadowDialog first so getLatestDialog cannot hand back the earlier dialog, then flip the stub to forced. btnCancel must be GONE, not just disabled. Pressing btnConfirm must start an ACTION_VIEW intent whose data string is exactly the stub's URL.

Putting both cases in one test keeps the contrast visible. The imports need shadowOf, ShadowLooper and View. One thing still needs a look: whether the stub's setLatestVersion already takes the forced flag and URL in that order.